The city lookup query still resolves its result columns through an old cursor-era helper (CursorColumnsKt.indexOf), although the statement it runs on is already an androidx.sqlite SQLiteStatement. The rest of the city data access, including the insert adapter, is moving to Room's SQLiteStatement-based API, and this query should move with it. Column positions should be looked up with Room's own statement utilities. A column that the SELECT * result does not contain should fail loudly at lookup time. It should not yield a bad index that only causes trouble later, when rows are read.

CityQuery binds the language and country code as text on an androidx.sqlite SQLiteStatement. It then finds ten columns by name before stepping through the rows: city_code, country_code, city_name, latitude, longitude, altitude, category, hot, language and id. That name lookup goes through CursorColumnsKt.indexOf, a helper from the older cursor-based layer. The insert adapter is being rewritten against Room's generic EntityInsertAdapter<CityEntity> with createQuery and bind(SQLiteStatement, …). So this query is the odd piece still tied to the old helper. Once the old layer is dropped, that helper probably goes with it.

The plain fix is to call SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util on the same statement, keeping each column name as it is. I choose the "OrThrow" variant on purpose. I'm not sure what indexOf returns for a missing name; I'd guess a sentinel such as -1, which would then be passed to the getters inside the step loop. Throwing right at lookup puts a schema mismatch where it is easy to diagnose. The comment about SELECT * order still holds, because lookup stays by name. The loop body, including narrowing category and hot from long to int, stays as it is. I also need to add the import for SQLiteStatementUtil.

Other places may still call CursorColumnsKt.indexOf, and any other hand-written queries in the project still need a look to see whether they should move the same way. A test should run the query against a city table holding rows for a language and country. It should check that every field of each returned entity matches what the insert adapter wrote, including the doubles and the id. It should also check that a result set missing an expected column raises an exception rather than returning entities with wrong values.